Rotated date labels on a time axis are not sized for their rotation, because the time scale looks up the text rotation (key 8) in the chart's style rather than in the text body's properties. Labels with a real non-zero rotation should be measured as rotated.

Right now TimeAxisScale fetches the rotation with getChart().getStyle().getProperty(8) and casts the result to RotationSpec. The rotated-label branch, which sizes labels from the widest word of any formatted date, runs only when that result is non-null and MathUtil.isNonZero reports a non-zero angle. Rotation belongs to the text body's properties, as the new TextMetrics2 documents for key 8, and not to the style. So a rotation set on the text body is probably never found, and rotated date labels get measured as if they were horizontal.

The fix is to read key 8 from getChart().getProperties() and leave the rest of the branch alone. PropertyContainer's accessor for key 8 is now named getRotation(). If getProperties() returns a PropertyContainer, I could call that accessor instead, but that return type still needs a look, so I keep the explicit getProperty(8) and the cast.

The null check and the non-zero angle test both stay, so a missing or zero rotation still takes the ordinary sizing path. Other places that read rotation, such as AxisLabelLayout, now use the field value. They are worth checking for the same style-versus-properties mix-up. A test should put a non-zero rotation on the text body's properties and confirm the rotated sizing is used. It should also confirm that a zero or absent rotation leaves sizing unchanged.